The doubts test that opens the Courses screen and clicks "Free Maths Basics" sometimes clicks a row that is no longer on screen. The Courses screen rebuilds its tab pages when the categories arrive. The test should wait for and click the row in the list that is actually shown, so it stays reliable.

Right now DoubtsTest waits until courses.findViewById(R.id.item_list) returns a LinearLayout with at least one child. It then walks that list and clicks every row whose item_name is "Free Maths Basics". The trouble is that findViewById returns the first item_list it meets. Once the Courses screen rebuilds its tabs after the categories come in, that first list may belong to a page that no longer shows. The wait can pass on a stale list, the loop can click nothing, and getNextStartedActivity then has no intent to return. PaymentFlowsTest and CoursePage carry their own copies of the same lookup, with the same weakness.

I'll add one shared helper on Backend, shownRow. It searches the decor view recursively for an item_list that isShown() and matches a row by item_name, falling back to row_title. It awaits until it finds one and returns that row. DoubtsTest and CoursePage then just click the result, and PaymentFlowsTest's row returns it. The condition has to be the match itself, not a non-empty list, so the wait covers the rebuild too. A test should pin down that the click starts SliderCourseActivity for that course.